Several fragments look up localized strings through a terse helper, T0, instead of the standard getString. The name hides what the call does and makes the screens hard to read. String lookups across these fragments should use the plain, self-describing call, with behaviour unchanged.

In PickerFragment, T0 is used for the action row label in the item list and for the action bar title and save action label in onSetupActionBar. The same helper appears in BookmarkEditFragment, FolderEditFragment, NotifyModeFragment, ChatFilterFragment and other fragments. It takes a resource id and probably returns the localized string, the same thing getString already does on a fragment. I want to confirm that T0 adds nothing beyond that, such as a null context guard, before I call it a pure rename. I also want to confirm it is callable from both BaseFragment2 and BaseFragment3.

I am replacing T0 with getString at every call site rather than giving T0 a wrapper with a clearer name, so no second alias remains to drift from the first. The resource ids stay exactly as they are. Other cryptic names such as d0 are out of scope here. A test should pin down that the action bar title, the save label and the creation row text resolve to the same strings as before, with the creation row still appended only when creationEnabled is set.